When a signed-in user has no country stored, the leaderboard screen's progress dialog never goes away and the user is left staring at a spinner. The progress indicator should always be dismissed once the country lookup finishes, even when there is nothing to rank.

CountryRankingPresenter reads users/<uid>/country through RxFirebaseDatabase.observeSingleValueEvent and only handles the DataSnapshot in the success Consumer. The progress is probably cancelled only further down that success path. That Maybe completes empty when the value is missing, so the Consumer never runs. Nothing then calls cancelProgress, and the dialog stays up. The subscribe call also has no error handler, so a failed read would leave the dialog up too. I'll cancel the progress in a doOnComplete on the Maybe, which fires exactly on the empty case. I'll also pass an error Consumer that cancels it. That seems cleaner than checking snapshot.exists() inside the success path, which an empty Maybe never reaches.

In LeaderBoardActivityTest I'll add a case that removes users/u1/country before opening the activity. It then waits until no shown dialog is still showing and asserts every dialog from ShadowDialog is dismissed. That pins the empty-country case.